The event that announces a star being added or updated is still called AddFriendEvent, and it exposes the star as `uStar`, and in one place as `friend`. That name no longer matches what it carries. Search screens like SearchTagActivity should subscribe to one consistently named star-transfer event and keep refreshing their results when it fires.

SearchTagActivity subscribes to AddFriendEvent through `addFriendEvent`. On each post it re-runs `presenter.searchTagsByKeyword` with the trimmed input and `getFromType()`. The event type is being renamed project-wide. Other subscribers, such as ContactSearchFragment and RecommendDetailFragment, also read the star through a renamed field, `star` instead of `uStar`. This activity never touches the payload, so here only the import and the parameter type change. The refresh behaviour is the same.

I keep the handler name `addFriendEvent` as it is. EventBus dispatches on the parameter type, so renaming the method is not needed, and leaving it keeps this change small. Every subscriber and poster has to switch together. Any handler still typed on the old class would probably stop receiving events without any error, so I still need to check the posting sites. A test should post the renamed event and confirm that this screen re-runs the keyword search.